In the style-task branch of StyleTask, the local that holds the feature's bitmap is called `temp`, and a stale comment about a bitmask of default arguments sits above the launch call. A reader can't tell what the value is. Make the names say what they hold, without changing behaviour.

In case 3 the code reads the feature's bitmap delegate into a local named `temp` and reads the selected style. If either is null, it sets Failure(400) on the view model's status and returns. Otherwise it launches a TencentStyleCoroutine on the view model scope with the IO dispatcher. The name `temp` suggests a throwaway value, but this is the input image handed to the coroutine. The comment "2: bitmask of the arguments left at their defaults" does not match the explicit four-argument launch call beneath it, so it only misleads.

I'll rename `temp` to `bitmap` in the null check and in the coroutine constructor call, and drop the comment. The null check, the Failure(400) status, the dispatcher and the start mode all stay as they are. Nothing else needs to change. The matching cleanup in ImageStyleClickListener is the same kind of rename. A test should confirm that a null bitmap or style still reports Failure(400) and launches nothing.